SearchModel's hand-written Parcelable creator no longer compiles, or soon won't, because it reads nested SearchLocationModel and SearchAirline objects through their `CREATOR` companion fields. Those fields are not reachable from Kotlin for @Parcelize classes. Restoring a saved search from a Parcel must keep working, reading the departure, arrival and airline values exactly as before.

Right now SearchModel's `createFromParcel` reads a flag int for each of departureModel, arrivalModel and airlineInfo. When the flag is 0 it uses null. Otherwise it calls `SearchLocationModel.CREATOR.createFromParcel(parcel)` or `SearchAirline.CREATOR.createFromParcel(parcel)`. Those nested types are probably now generated by @Parcelize rather than written by hand, and a @Parcelize class exposes no `CREATOR` symbol that Kotlin source can reference. That is why those calls break. The fix is to ask kotlinx.parcelize for the creator through `parcelableCreator<T>()` and keep the same inline read.

I'm choosing this over switching to `parcel.readParcelable` because that call writes and expects a class name in the stream, which changes the wire format. It also needs a class loader and has API-level deprecation concerns. The writer side needs a check so the flag-then-body layout still matches. A round-trip test should write a SearchModel with all three nested values present, then again with all three null, and check equality after reading it back.